The contact registration task is out of step with the rest of the app. The profile photo upload, album list sync and album adapter code refer to the local user record, the "null or empty" string check and the letter-avatar helper by one set of names, and this task still uses older ones, so the pieces no longer fit together. Separately, the background step only works when the task is started with a Void array; any other argument array makes it fail. Contact matching, the registered-friends banner and avatar generation should keep behaving exactly as they do now.

Right now this task reads the device's own user through `albumDataSource.getUserByGoogleId(myEmail)` into a `User`. It loads the registered users from `getUsers()` as a `List<User>`, guards strings with `StringUtils.isEmpty`, and builds a letter thumbnail with `FileUtils.getLetterThumbnail` when a contact has no thumbnail URL. The other files moving in step already use `Contact` from `com.selletix.db`, `StringUtils.isNullOrEmpty`, and `FileUtils.createTextAvatarPath`. They had been calling the avatar helper by other names (`getDefaultAvatarPath`, `buildFileName`). So the fix here is mainly to bring this class onto the same vocabulary. Keeping `User` or `isEmpty` around as aliases would only preserve the drift.

The second issue is in `doInBackground(Object[] params)`. It casts `params` to `Void[]` before calling `checkSession`. The comment already admits the weakness: an `Object[]` or any other array type fails the cast at runtime. The parameters are never used for anything, so I call `checkSession()` with no arguments and drop the cast. I still need to confirm that `SessionCheckTask` offers a no-argument `checkSession`, and that it does the same session work as the varargs form. If it does, the task no longer depends on how the caller started it.

The type swap has to reach every place the user record appears. That means `user1`, the `registeredUsers` list, and both loops over it: the first collects names of users with real thumbnails, and the fallback runs when `registeredCount == 0`. The accessors used on these objects, such as `getCity()` for the own phone number, need to exist on `Contact` with the same meaning. I should check that, and not assume it because the name changed. The own-phone comparison relies on `getCity()` carrying the phone number. If `Contact` maps fields differently, matching against `contactPhoneItems` would quietly stop skipping my own number.

For the string checks, I should confirm that `isNullOrEmpty` returns true for null as well as empty. Then the four call sites keep their meaning. Two skip email and phone `SyncStatus` items whose message is blank. One decides whether a thumbnail must be generated in `addContact`. The third leaves the banner text unchanged when `toSet` is empty. If the old helper treated null differently, null messages would now be skipped rather than reaching `equals`. That is the reasonable outcome, but it is worth knowing.

The avatar path in `addContact` still takes `userContact.getName().substring(0, 1)`, as the comment about needing a non-empty name says. The helper rename doesn't touch that precondition, and the same pattern appears in the profile photo callback and album sync. I'll keep this change to aligning the call, and I'll check that `createTextAvatarPath` returns the same kind of file path `insertUser` expects for its thumbnail column.

A test should start the task with a non-Void argument array and show that `doInBackground` no longer throws a ClassCastException. It should then check the matching rules. The own email is registered locally and never sent to the server. The own phone, read from `getCity()`, is skipped. Items with blank messages are ignored. For `addContact`, a contact with no thumbnail URL should get a generated avatar path, and one with a URL should keep it. For the banner, test no registered users (the invite text), users with thumbnails, and users without thumbnails (the fallback loop). Cover a list longer than four so the `registeredCount > 3` cut-off is exercised. The bold span should still cover exactly the leading name list.